The analytics builders call the string sanitizer as a free function, with a mix of positional and named `name =` arguments. Some calls are wrapped awkwardly across lines, for example in the piped `offer_id` values. The call sites are inconsistent and hard to read. I want the financing offer analytics, and the other analytics and feature-filtering code, to call the sanitizers directly on the string instead. Every emitted analytics value must stay exactly the same.

Today FinancingOfferAnalytics builds `pagename`, `offer_id` and `offer_type` by calling `sanitize(...)`. Some calls pass `name =` and some are positional. In the financing event the `id|mysyfanapp|brand` value is split over three lines only because of the named-argument wrapper. The sanitizers are probably being turned into String extensions elsewhere (`sanitize()` and `sanitizeNetworkName()`). If so, every caller has to move to the receiver form or it stops compiling. That means HomeAnalytics, AccountSummaryAnalytics, RetailCardAnalytics and FeaturesManager all change alongside this file. I'll use `value.sanitize()` rather than keeping a top-level shim that forwards to the extension. One style is clearer, and the old `name` parameter label gives nothing once the value is the receiver.

The behaviour must not move. The concatenation order of `offer_id` stays id, literal `mysyfanapp`, brand. The `-offer-financing` suffix is still appended after sanitizing. `button_title` keeps its own trim/lowercase/whitespace-to-dash logic and never calls the sanitizer. The `dy_id` casts are untouched. In FeaturesManager, null-safe `let` chains now call the extension on the non-null value, so null network names still drop or match brands as before. A test should check the exact map contents for a brand with spaces and mixed case, especially the piped `offer_id` and `pagename`, against the current output.